The check that a control is tappable rejects a course row. The row shows the course's cover, name and sales inside a container, but the check accepts only a picture on the tapped view itself. Tests need to assert that such rows can be tapped before they tap them. Any row showing a described picture anywhere inside it should pass.

Today `pictured` looks only at the view it is given. It counts a picture when the view has a background or is an `ImageView` with a drawable, and then requires a non-empty content description. A course row's content view is a container. Its cover image sits in a child, so `tappable` on the row fails unless a text check elsewhere in `tappable` happens to pass, which I still need to confirm. The text helper below it already searches the view and its children. I'll make `pictured` recurse through `ViewGroup` children the same way, rather than make callers pass in the inner image.

Recursion brings one edge case. A hidden child with a described picture must not count, so each view must pass `isShown()` before it qualifies. A container's own background also still counts if it carries a description. The javadoc on `tappable` needs to say that a picture inside the control is enough. The course screen tests should call `Shown.tappable` on the row's content view before `performClick`, and that check should pass for a real list row.